The mpv custom config editor has no way to show which custom mpv.conf options the last mpv instance actually started with. The report exists, but the editor's view model cannot reach it. Users need this feedback to see whether their custom options took effect.

Today, case 28 of this provider builds a plain Combiner from the PlayerSettingsStore only. That is enough to edit and save the config, but nothing carries the mpv engine's OptionsReport across. The report lives in a DecoderStateStore. PlayerServices creates a fresh DecoderStateStore by default, so the engine and the editor could never share one instance. I will give DecoderStateStore a process-wide shared instance and make PlayerServices default to it. Then the engine writes to that store, and I construct the fuller MpvConfigStore with the settings store plus DecoderStateStore.shared.

I could instead inject the store through the graph as its own provider. A single shared object is the smaller step, and it matches how PlayerServices already defaults its field. Before the engine has run, the report is null, so the editor has to handle an absent report. I still need to check whether any caller builds PlayerServices with its own store, since such a store would no longer be seen by the editor. A test should confirm that a report the engine posts to DecoderStateStore.shared is the one the view model reads.